When a document's download permission is turned off, fetching the document directly is refused, but its TSA-assured PDF can still be downloaded from the `/tsa` endpoint. Requests for `/tsa` should also get 403 Forbidden whenever download is disallowed, so the two paths enforce the same permission.

Once the TSA feature is enabled, the TSA download handler in DocumentsDownloadController resolves the PdfResource through getAssurePdfResource and streams the source file. It never looks at the document's authorization, so the `download` flag set through PATCH `/authorize` is ignored on this path. A plain GET of the document already returns 403 when that flag is false. I'll check the flag right after the resource is resolved, using resourceManager.fetchPdfAuth(resource.getId()).getDownload(), and return FORBIDDEN with a short message before any file is touched. A shared filter in front of the controller would be broader than this one endpoint needs, and checking per handler matches how the normal download refusal probably works.

In the housekeeping test, after download is set to false, I'll assert that GET `/tsa` returns 403 next to the existing GET check. One caveat: if TSA is disabled in the test context, the handler returns its "Disabled security-tsa." response before this check runs. I need to confirm that the context enables TSA, or the assertion won't exercise the new check.